The Robolectric UI tests each repeat the same steps. One is logging in through the login screen and then grabbing the next main activity. Another is casting a view to TextView to read its text. Small private helpers for this are copied between test classes. The tests should read as short scenarios, with these common steps shared once in the common test base, so new tests stay small and consistent.

In SessionTest, settingsOf first adds a user to the platform. It then calls logIn(loginScreen(), phone, pwd), followed by next(Consignor_main_activity_.class). The role-switching test does the same two-step login for carrier 13900000300 into Logi_main_activity_. The last assertion reaches into the dialog, casts R.id.text to TextView and calls getText().toString(). That pattern is why the file imports android.widget.TextView at all. AboutTest, ProfileTest and WalletTest each carried their own private text(...) helper that does the same cast.

I'm replacing the two-step login with a single call to the shared AppTest helper logInAs(phone, pwd, mainClass), which returns the landed-on activity. The dialog read becomes text(dialog(), R.id.text). That means the shared text helper has to accept a Dialog as well as an Activity, probably through overloads, and the TextView import can go. I prefer putting these in AppTest over keeping local helpers, because the same code was drifting across several test classes. Behaviour must stay the same: the expected message "您还未加盟网点，请点击“我的”->“加盟赚钱”里面进行申请加盟" and the activity the login lands on are unchanged. So the existing assertions are the check. Each test should still pass, and still fail if the login lands on the wrong main screen.